The event-details test and the club-details payment test each repeat the same steps for paying a club's join fee from the balance. Each spells out the pay popup, the toast, the balance drop and the frozen club funds. These copies can drift apart, so both tests should check the flow identically from one shared definition in the fixture.

Right now the event-details test opens the pay popup after tapping "加入". It taps the balance option and checks the "(剩余:￥…)" label and "去支付(30.0)". Then it pays, waits for the activity to finish, checks the "申请俱乐部成功,等待审核" toast, and asserts the balance fell by 30.00 and the club froze 30.00. The club-details test does almost the same thing, except it never checks the go-pay label. I'll pull this sequence into a protected helper in EventsFixture that takes the activity, the user, the starting balance, the leader, the club id and the cost string the screen shows. That way the club-details test gets the label check too. The alternative was to pass a BigDecimal fee, whose scale would then have to match each display form.

The tricky part is that the two screens format the fee differently. Event details shows "30.0", while club details probably shows "30". So the helper compares the label against the raw string. For the money assertions it builds the fee as new BigDecimal(cost).setScale(2), so both forms become 30.00. Callers must pass exactly the text each screen renders. Neither test should lose any of its assertions. EventDetailsTest's BigDecimal, ShadowToast and View imports may become unused and need a check.